Removing a club deal's product from the cart on the baby club dashboard no longer works. The removal still targets the old products view model and the old cart-use-case argument names. The fragment needs a simple way to take a chosen number of pieces out of the cart, matching how adding works.

The continuation that removes a product today is built around ProductsViewModel. It calls cartUseCases.removeItem with selectedPriceId and count, tagged with CartSource.BabyClub and ScreenId.BabyClubDashboard. The club's cart handling now lives in ProductCartViewModel, which is registered in the DI module. The cart use case's parameters are now storeId and quantity, so this code no longer matches either one. The fix is to retarget the constructor to ProductCartViewModel and rename the arguments. The priceId value goes straight into storeId, and count goes into quantity. The source and screen id stay as they are.

The fragment now imports onAddToCartClick and onRemoveFromCartClick. I'm adding a suspend extension on ProductCartViewModel that builds the continuation and invokes it with viewModelScope, mirroring the add side. Because it is suspend, callers still need a coroutine. A test should check that removeItem receives the product id, storeId equal to priceId (including null), quantity equal to count, and the BabyClub source and screen.